Pressing fire never shows the gun-fire flash above the pichkari: the shot registers, but nothing is drawn for it. The flash should appear on exactly one frame after each shot. Frame-counted delays should also last a steady time instead of depending on device paint speed.

Today the fire case in the switch sets gameState.hit to true, and right after the switch the same code clears it. By the time paint reaches the block that draws shootImg above the pichkari, hit is already false, so the flash is never drawn. I want hit cleared only after that drawImage in paint, so the flash shows on one frame and is gone on the next. Separately, run() calls repaint() in a tight loop with no pause. Since the 40 logo, 20 overlay and 10 flash frame counts are counted in paint, their real duration depends on how fast the device paints. I'll call serviceRepaints() and sleep 40 ms per iteration, about 25 frames a second. HoliCanvas.run() has the same loop, so it gets the same pacing.

The test needs to read pixels, so the Host must keep the off-screen Image it paints into and expose the colour at a point. In shotOffTheTargetCountsNothing, after the fire key I check that the pixel just inside the top of the flash, at spawnX - 7 and one row below the shootImg draw position, is 0xffff88. After one more paint it must no longer be that colour. The existing check that a shot off the target plays no sound stays.